The camera service has a field named motionHost that holds the CameraHttpServer object. That server streams MJPEG, FLV and Opus to clients and reports whether it has started. The name suggests the field is about motion detection, which is wrong, and it sits close to the real motion detector. Readers of the audio and video routing code get confused about where frames go. The field and every reference to it should be named for what it actually is, and behaviour must not change.

Today the audio callback in ViewHolderAdapter behaves like this. When the service has neither usbAudio nor micRecord, it mixes the buffer, writes it to the recorder if audio is recording, and sends it to motionHost if that has any client. Otherwise it appends the buffer to mixRingBuffer when there is no save task and the recorder is audio recording, or when motionHost has any client. In every case motionHost is the CameraHttpServer. Nothing in this path concerns motion detection; that is motionDetector's job. The misleading name is the whole problem, so I'm renaming the field in USBCameraService to httpServer. "server" is taken by locals in CameraStatusReceiver, and "streamer" would undersell its serverStarted and client-count role.

This is a pure rename, so I keep every condition exactly as it is. That includes the unparenthesised && / || precedence in the ring-buffer check. The comment above it describes that precedence, and I leave the comment alone. I do update the comment that names motionHost as a destination. Every other reader of the field has to change in the same step: the audio mixing, hasActiveOutputs and video frame paths in USBCameraService, CompositeBridge.onRaw, MainActivity's server panel and swap/overlay checks, and CameraStatusReceiver. MainActivity's local variables called motionHost should become httpServer too. Any remaining callers in other files still need a search, because the build will fail on any I miss. No test needs new behaviour pinned down. A compile plus the existing streaming and recording checks should confirm that audio still reaches the recorder and the HTTP clients under the same conditions.